When a store lookup request fails, the user sees the "store not found" message, but the shop URL already saved to preferences before the request stays behind. The app can then carry a stale or invalid store around. A failed request should leave no saved shop URL. Separately, the collection ID should be passed along to the splash screen, just as the collection handle already is.

In the connected branch, the activity writes the store handle into preferences before it sends the request. According to the comment there, only a short-token reply clears it again. `onErrorResponse` works out a message, shows it in a snackbar when `i == 0`, and returns, so every failure leaves the saved shop URL in place. Its doc comment says this outright. I will clear it at the end of `onErrorResponse` by calling `SharedPrefExtKt.setShopURL(getPreferences(), "")`, after the snackbar logic so that it runs whatever the outcome of the `i` check. The alternative is to delay saving until a successful reply, but that would mean reworking the flow around the pre-request save. Other code may rely on that early save, which still needs a look, so clearing on failure is the smaller fix. Both comments need updating to match. The empty string matches the clearing value the short-token path probably uses, but I should confirm that readers treat "" as unset.

While I'm in the file, the intent that launches `SplashActivity` sends the product key, handle, title, page handle and cart, but not `collectionId`. I'll add it as a "collectionId" extra. A test should check that the shop URL preference is empty after an error response, whether or not the snackbar shows, and that the splash intent carries collectionId.